The host type that the in-app update code depends on is named `CheckUpdateAppHelper` and is reached through Java-style `getActivity()` and `getVersionCode()` calls. It should be exposed as `AppUpdateChecker` with Kotlin properties instead, so that the update handler and the coroutines read idiomatically and consistently.

Right now `UpdateResultHandler` holds a `CheckUpdateAppHelper` and calls `host.getActivity()` twice. The first call checks `isDestroyed` before setting `checking.element`. The second launches `checkUpdateCoroutine` on `Dispatchers.IO` when `updateAvailability()` is 2. `startUpdateCoroutine` and `checkUpdateCoroutine` take the same host type, and `startUpdateCoroutine` also calls `getVersionCode()` and passes the result as the request code to `startUpdateFlowForResult`. I am renaming the type to `AppUpdateChecker` and turning both getters into `activity` and `versionCode` properties. Kotlin's property syntax removes the getter noise and makes the name say what the type does. Keeping a method-style accessor next to the properties would only leave two ways of doing the same thing.

The rename only works if the declaration of the host type itself is updated. Every other caller and implementer also needs a look: Java callers keep seeing `getActivity()`/`getVersionCode()` through the generated getters. The branching on codes 2 and 3 and the destroyed-activity guard should not change. A test should confirm that the handler still skips work when the activity is destroyed. It should also confirm that the update flow still receives the host's version code as its request code.